String resources from the base module are imported under several misleading aliases such as DiffuserStatusStringRes, GlobalStrings, FragranceStrings, HelpStrings and RString. These aliases all point to the same string class, which makes call sites confusing. The imports should be consistent, so readers can see where each string comes from.

Right now this screen imports com.daldevio.base.R.string as DiffuserStatusStringRes. It uses that alias for scent_notes_explore_similar_fragrances in the stringResource call that also takes fragrance.fragranceName. The name suggests a diffuser-status-specific resource set, but it is just the base module's string class. Other files alias the same class as GlobalStrings, FragranceStrings, HelpStrings and RString, and two files carry several of these at once. A neutral alias would still leave the indirection in place. Importing com.daldevio.base.R and writing R.string.* is the conventional form, and it makes the origin obvious.

The resource IDs stay the same and only the reference path changes, so behaviour should not change. I have to watch for files that also import a local module's R. A clash there would need a qualified name. Aliases that are now unused should be dropped. The timer enum, the view models and the other screens get the same treatment. A clean compile is the real check. Beyond that, probably a quick look that the text still formats with the fragrance name.